The load-limit bookkeeping is split between the load limiter and a separate, unclearly named loader class, which has its own copy of the change-only limit reporting. The helpers that name the stored per-instance keys are also awkwardly named. Gather this state handling in one place so that reporting and cleanup of per-instance keys stay consistent.

Right now `p0_2.k` repeats the change-only reporting that `AdLoadLimiter.recordLimitChange` already does, passing 2 (request frequency) where that one passes 1. It reads the last limited flag from `g(instanceId)` and, only when the state flips, looks up `ControllerData`, returns early if there is none, reports, and then stores the new flag. `CloudSmithHelper` calls it with `!canRequest`, or with `false` when there is no data. I am moving this into `AdLoadLimiter` next to its sibling, so that both callers go through the limiter and `p0_2` no longer needs the config, reporter and controller-data imports.

Next I am renaming the key helpers to failCountKey, lastLimitKey and failTimeKey. `InstanceSorter`'s cleanup of unused instances has to use the new names. It must still queue all three keys for each instance id that is no longer present. Whether the request-limit flag key should also be swept there still needs a look. Every other caller of the old helper names and of `g()` also has to be updated. A test should check three things: a report fires only when the limited state changes, nothing is recorded when `ControllerData` is null, and the cleanup still gathers the same three keys.